The bean-copy helper used across the share services returns a plain Object, so every caller has to cast the result to the class it just passed in. These casts add noise and are checked only at run time, where the compiler could catch a mismatch. The helper should return the requested type directly, so callers get typed results with no casts.

Today BeanTransferUtil.toObject takes a source and a Class<?> and returns Object. It instantiates the class with BeanUtils.instantiateClass and copies properties onto it. In this service, addOne, the list method that builds ShareBizDto entries, and addBatch for ranges each wrap the call in a cast to ShareDto, ShareBizDto or ShareRangeDto. The cast in addBatch even splits the stream across two lines. The cause is the signature. The helper already knows the concrete class from its argument but throws that type away.

I'll make the method generic, <T> T toObject(Object source, Class<T> clazz). I'll also type the local as T, since instantiateClass(Class<T>) returns T. That is better than the alternative of keeping Object and adding a typed overload. One method is enough, and existing calls still compile because a cast on an already-typed result is redundant, not an error. The null-source path still returns null. I'm keeping runtime behavior as it is and removing the casts here, in ShareBizService and in ShareChapterBaseService. ShareBizService also casts the result of shareBaseService.get(shareId), and that can drop too because get returns ShareDto. Other callers probably exist and still need a look. A test should pin down that a null source yields null and that copied properties land on an instance of the requested class.